The bulk import methods in ElevationFacade open a Hibernate session and insert every elevation record in it. They close that session only if the whole loop and the final flush finish normally. If an insert fails, the memory check throws, or the flush fails, the session is left open. On a long SRTM or hgt import, a failure midway leaks the session and whatever it holds. Both import paths should always release their session, whether the import succeeds or fails, and the same should hold for the other facades' bulk inserts.

Both elevation import methods follow the same pattern. They get a session from dataSource.getHibernateSession() and loop over the Elevation array. Each elevation is rescaled to round(elev/100)+10, cast to short, and passed to elevationService.insertElevation. HibernateUtil.checkAvailableMemory() runs whenever count % 100 == 0. After the loop the session is flushed, then closed. Nothing protects the close. Any runtime exception in the loop or in flush skips it, and the session stays open. A memory check is the sort of call likely to throw, so the risk is real. The insert step can also fail midway through a large file.

The smallest fix is to put the loop and the flush in a try block and call session.close() in a finally block. Flush stays inside the try, because flushing after a failure would only push a half-built state, and the exception should still reach the caller. I'm using try/finally rather than try-with-resources. It keeps the current close() call, and I'd have to confirm that this Session type is AutoCloseable in the Hibernate version used here, so try/finally avoids depending on that. Catching and swallowing the exception would hide failed imports, so that is ruled out. The rescaling, the memory-check interval and the order of the calls stay the same.

The same unguarded pattern appears in UserPointFacade, IfrRouteFacade and AirportFacade, so I'm applying the same fix there. The IfrRouteFacade and AirportFacade methods keep their existing clear-then-flush order inside the try. A test should make insertElevation, or the memory check, throw partway through an import. It should then assert that close() was still called and that the exception still propagated. A second test should assert that a normal run flushes once and closes once.